When the follow-up request after a register or reset step fails to build or encrypt, the error text appears but the loading dialog stays up indefinitely, blocking the screen. The dialog should close in that case so the user can read the error and retry.

Inside RegisterSubmitCallback, after a successful response, the code builds loginParams and posts to either bindMobileUrl or setLoginPwdUrl, with activity.securityCodeCallback handling the reply. If anything in that block throws, the catch logs via AppLogger.error and sets activity.errorText to a mode-specific string, but nothing closes activity.loadingDialog. Normally I'd expect the follow-up callback to dismiss it, but when the exception occurs before the post goes out, that callback never runs, so the spinner stays stuck.

I'll dismiss the dialog directly in the catch, guarded by a null check and isShowing() so it's harmless if the dialog was never created or is already gone. I'm keeping the dismissal local to this failure path rather than moving it earlier, because on success the securityCodeCallback probably still owns closing it. A test should force the encryption or URL building to throw and assert that the error text is set and the dialog is no longer showing.